The coder document view no longer fits the DocumentView base class it extends. The base class has renamed its lifecycle hooks, message handler, shared fields and helpers, and it no longer declares sendAntMove. So this subclass neither compiles nor overrides the right methods.

The view should work as before against the current base API:
- the editor loads and retries on errors,
- palette and ant-move edits reach the listener with this view attached,
- the floating controls show and hide,
- permissions gate touch,
- saving to the cloud disk still reports its result.

The listener interface's javadoc and parameter naming should match the new vocabulary.

Right now this class overrides setupView, inflateLayout, onMessage, showFloatingLayer and hideFloatingLayer. It reads inherited members named documentView, touchEnabled and fullScreen, and calls isErrorVisible, getDocumentView and bindCutView. The base class now exposes these as initViews, createView, handleMessage, showControls, hideControls, self, touchMove, isFullScreen, isErrorShowing, getBinder and bindCut. Every one of those references is stale.

The @Override on sendAntMove also fails, because the base no longer declares that method. I'll keep the method, since callers in this class or elsewhere may still use it, and only drop the annotation. It still sends an empty payload with self.getFileID().

Most of the work is a mechanical rename, but the semantics have to carry over exactly. The JsBridge callbacks sendPalette and sendBluepath call OnCodeViewListener, sendPalette passing the view and sendBluepath passing its file ID. They must read self, and initViews has to assign self = this before the editor page can call back; otherwise onSendPaletteData or onSendAntMove would hit a null. I'll keep that assignment where it is and update its comment.

The same goes for the other comments. The file header, the editorScript note, the baseWidth note and the error-retry comment mention setupView and onMessage, and they should name initViews and handleMessage. The OnCodeViewListener parameter becomes self to match its javadoc.

Inside the view-setup method, several lookups go through rootView rather than the view parameter. These are topOrDown, rl_page_info, the coder layout, the sync checkbox, both operator layouts and the bottom save text. Since the method already receives the inflated view, I'll look everything up on that parameter. This stops the method from depending on whether an inherited rootView field is still named that way or has been assigned by then, which is probably not guaranteed under the new base.

The bindViews chain walks binder.self and then next.self.bindCut(...). It still assumes each step returns a non-null DocumentView, so that needs a look against the base's bind implementation.

saveContent currently hands ControlFactory an anonymous Function1 and passes that anonymous object into SaveResultCallback. I'm turning it into a named static nested class that holds the view and the content, because SaveResultCallback probably needs a concrete type it can reach the view through. An anonymous class gives it no such handle. The field name this$0 is unusual, and I need to confirm that SaveResultCallback's constructor accepts this type and reads that field; that class lives elsewhere and has to change with it.

The conversion itself stays the same: strip the surrounding quotes from the evaluateJavascript result, then unescape Java escapes. The class reads loginId and getFileID() through the view reference, so both must stay accessible from a static nested class.

Permissions and controls keep their logic under the new names:
- onClick still only tracks the click and returns when touchMove is false;
- setPermissions re-applies setTouchMove(touchMove);
- showControls stays suppressed in full screen or when getDocumentSizeType() is 19.

handleMessage keeps routing MSG_CHECK_FILE and MSG_LOAD_EDITOR, and the 3000 ms retries and error-layout toggling via isErrorShowing don't change.

For tests, the first check is that the class compiles and every annotated override binds to a real base method. Beyond that:
- after initViews, the top/down and page-info views are gone, the coder layout is visible, and self is this view;
- sendPalette calls the listener with self and ignores null data;
- sendBluepath and sendAntMove pass self's file ID;
- a non-200 file load shows the error layout and schedules MSG_CHECK_FILE, which handleMessage routes back to the file request;
- saving a quoted, escaped string such as "\"a\\nb\"" sends the unescaped text to editCloudText.